When the app is reopened while a song from the device is still playing, the now-playing panel shows "Play" instead of "Stop". The server's answer also switches the queue over to streaming, so the playing device queue gets treated as online. The panel should reflect the running player, and a queue that is already filled should keep where it plays from.

Right now updateNowPlaying picks "Stop" only when the source is "player". When the activity restarts and shows the current song from another source, it falls back to "Play" even though PlayerService.player is still playing. On top of that, MusicController's onDataLoaded and onOfflineMode overwrite AppData.isOnline unconditionally. A server reply that arrives after relaunch flips a device queue to online, and artwork and later playback would then look to the server. I'll make the button read "Stop" when the source is "player" or when the player exists and isPlaying(). I'll also let those two callbacks set the flag only while AppData.playList is empty, since a filled queue already knows where it plays from.

This test in PlayerTest covers it. It queues a device song with isOnline false, plays it, and starts MainActivity again. After settling, it asserts the title "Quartz Rain", the btn_now_play text "Stop", and that isOnline is still false.